Creature has fallen out of step with its base class and the classes it works with. Its persistence hooks, enabled flag, disabled-mark drawing and template lookups still use names that the rest of the item hierarchy has dropped. Its ability and movement fields refer to older helper types. One getter even returns the bonus while being called getActiveAbility. Creature should follow the same conventions as ObjectState, Consumable, Item3 and Animal. It should save the template's sprite index, and its accessors should say what they return. It should build and behave like its sibling item classes.

Right now Creature names its stream hook loadState, reads and writes a field called active, draws its disabled overlay through a local drawMark, and calls template methods getLevel, getBaseValue and paintIcon. The sibling classes have moved on. ObjectState, Consumable, Item3 and Animal now use load and save. They use the base enabled field and the base sprite index, and they draw the disabled mark with Item2.drawIcon. Creature is the odd one out. It probably no longer lines up with what Item2 and the template class expose, so I need to bring it into line rather than add shims.

The save path matters most. save() writes the kind byte and then a short taken from template.getLevel(). The comment on read() calls that short the id, and Consumable and Item3 persist the sprite index in that slot. I'll write template.getSpriteIndex() instead and change both comments so they say id, not level. The write order stays kind, id, variant, power, bonus. It has to match read() exactly, because SaveData reads the kind byte before it calls read(). A null template still throws in save(), as the comment warns. I'm not changing that here.

There's a naming clash to clear up. getActiveAbility() currently returns the short bonus, and the ability object sits behind getActiveAbilityObject(). I'll rename the short getter to getBonus and let getActiveAbility return the ability itself. Its field and type become ChargeTimer, built with ChargeTimer.wrap(this). movement becomes a CooldownTimer2 built with CooldownTimer2.wrap(this.weapon). Both get detach() instead of dispose() during teardown, and reset() still runs first in disposeAbilities. I could keep the old Ability and Movement wrappers as adapters, but that would leave two vocabularies side by side. It would also keep the confusing getter. Every caller of the old getActiveAbility that wanted the bonus must move to getBonus, and any caller of getActiveAbilityObject must move to getActiveAbility. Those call sites still need a look across the project, because the compiler only catches the ones whose types no longer match.

Some smaller points follow the same logic. getWeaponRange reads weapon.getAmount() instead of getLevel(). It still returns 0 when there is no weapon. computeRates takes maxHp from template.getMaxHp() in place of getBaseValue(), and the rows, pad and align lookups stay as they are. paintIcon delegates to template.draw with the anchor overload. isActive/setActive become isEnabled/setEnabled over the inherited enabled field. That leaves ObjectState's own isActive, which means kind equals 4, free to keep its meaning. The disabled overlay in the sized draw calls Item2.drawIcon at the same computed position as before.

I also have to check things outside this file. Item2 must really provide enabled, spriteIndex and drawIcon. The template class must provide getSpriteIndex, getMaxHp and draw(g, x, y, anchor). The weapon type must provide getAmount. ChargeTimer and CooldownTimer2 must offer wrap, start, reset and detach. Any UI that toggled creatures through setActive needs updating too.

A test should pin down the save format. After save(), the stream should hold the kind byte, then the template's sprite index as a short, then variant, power and bonus. Feeding the bytes after the kind byte into read() should give back a Creature with the same variant, power and bonus. It should also check that getBonus returns the bonus and that getActiveAbility returns the wrapped timer after type 0 is started. Another check is that disposeAbilities leaves both the ability and movement fields null. Finally, the disabled mark should be drawn only when isEnabled() is false.